The view-binding classes for BlurView and its siblings look up their views through the unclear helper butterknife.a.b_2.b. The view classes also call ButterKnife.a and use @BindView with no id. This does not match the public ButterKnife API, which makes the bindings hard to read and to keep working. They should use the standard ButterKnife calls, with the same required-view behaviour as now.

BlurView_ViewBinding sets imageOrigin and imageBlur by passing the source, the resource id, a "field 'x'" description and ImageView.class to butterknife.a.b_2.b. From the call shape, this probably finds a required view and casts it to the field's type. The name does not say so, though, and the other bindings use the same unclear names: b_2.a/c for lookup and cast, a_2 with a(View) for click listeners. In BlurView itself, @BindView has no id and binding goes through ButterKnife.a(this). I want all of these on the real API so the code matches ButterKnife and its docs.

In this file I swap each lookup for Utils.findRequiredViewAsType and import butterknife.internal.Utils. The arguments stay exactly as they are, so the ids, description strings and types do not change. Elsewhere the same pattern applies: BlurView gets @BindView(R.id.image_origin) and @BindView(R.id.image_blur) plus ButterKnife.bind(this). CameraPicker moves to findRequiredView, castView and DebouncingOnClickListener.doClick. RankingLine, WeiboPageActivity, TabLayoutInActionbar and QuoteVideoItem get the same lookup swap. A test should inflate view_blur, bind it, and check that both fields are non-null ImageViews with the right ids. A second test should check that a missing view fails with a message naming the field.